When setting_demo.xml names its own screensaver video, that video plays, but its subtitles do not. The subtitle lookup still follows a different screensaver name than the video that is actually playing. A lobby loop configured this way should show its own captions, such as its en_US subtitle file, while it plays, loops at its end and stops on the broadcast, just as the default screensaver does.

In VideoSurfaceView, when no video name is set, the screensaver plays. Its video path comes from realPlayScreenSaverName, but its subtitle path comes from screenSaverName. In MyModelData1.handleScreensaver, both the generic branch and the locale branch set realPlayScreenSaverName from the setting's videoName, yet neither touches screenSaverName. That field probably keeps whatever default it had, so the video and its subtitles can name different files. The fix is to set screenSaverName to videoName in both branches. I am choosing that over pointing the subtitle lookup at realPlayScreenSaverName, because the subtitle should follow the tab's own entry rather than the resolved real file name. I will also reword the VideoSurfaceView comment so it states this. The other call sites that read screenSaverName still need a look to confirm they expect the configured name.

The existing screensaver test only covers the default demo-video-screensaver.mp4, so it never exposes the mismatch. I will extend it. It will rewrite setting_demo.xml to name lobby-loop.mp4, then create that file along with lobby-loop_en_US.srt holding one cue from 1 s to 2 s. It will register a 3000 ms MediaInfo for the video. The test should then pin down four things: the data source, the cue text at 1.5 s, that playback has restarted near zero after 3.5 s, and that the activity has not finished.